When the calendar screen fails to load its data, nothing happens: the refresh is silently abandoned and the old list stays on screen. The user can't tell a failure from an unchanged calendar. The screen should say plainly that the data could not be loaded.

Today ShowListView(int urlsP) wraps the whole refresh in one try block. That covers the HTTP request on the calling thread, the parsing, and the adapter setup that ends by resetting lvPos and re-enabling listView1. The catch block calls only ex.getMessage() and throws the result away. Any failure therefore leaves the previous list in place with no feedback. I want a short user-facing message in that catch, a long Toast saying "資料錯誤！", built from getApplicationContext(). It goes in the catch rather than in per-step checks because every failure path already ends up there. The javadoc should say the method now shows a toast. I also need to import android.widget.Toast.

Other screens share this same silent catch pattern, so they should get the same toast text. That keeps the wording consistent across the app. The behaviour otherwise stays the same: the refresh is still abandoned and the old list remains. One thing needs a look. If the exception happens after listView1 is disabled, the list may stay disabled. That probably depends on earlier code in the method.

A test should force the request or the parse to throw and check three things: the toast appears, the method returns normally, and the previous adapter contents are unchanged.